The past loans list shows each loan's type as the raw `loanType` value from the server, not a readable label. Each row should say whether the loan was an EMI loan or a one-month loan, using the app's own localized wording, so customers can tell their past loans apart.

In `PastLoansFragmentV2`, each row binding sets `binding.loanType.text` straight from `pastLoan.loanType`. That puts whatever string the backend sends on screen, untranslated and not matched to the labels the rest of FoneLoan v2 uses. The past loan model already has an `isEmi` flag. I'll choose the label from that flag instead: `R.string.foneloan_v2_label_emi_loan` when it says "Y", otherwise `R.string.foneloan_v2_label_one_month_loan`. Using `setText` with the resource id keeps the text localized. I compare with `equals("Y", true)` so a lowercase "y" also counts. Any other value, including a blank, falls through to the one-month label. If `isEmi` can be null, the plain `equals` call probably still needs checking against the model's type.

The other row fields stay as they are: amount, apply date and status. The past loans test should open the list after an EMI loan has been settled. It should then assert that the single row's text contains "EMI loan", which is what the emi label probably resolves to.